The theme applier takes its stock dialog and no-action-bar theme IDs from an AppCompat resource class imported as b.c.i. The project should not depend on that class. The theme picker needs to resolve every theme through the Android framework's own styles, so it builds without the AppCompat resources. It should still choose a fitting dark, light or day/night theme for maximised and dialog-style windows. The AppStyles constants it relies on must also resolve to real framework styles.

Today ThemeApplier chooses themeId in a few branches. These depend on whether the AppManager instance is inactive or the window ignores night mode, whether the window uses a dark template, and whether it is maximised. It also checks whether it has an external action bar. Four of those results come straight from the AppCompat resource class imported as i: Theme_AppCompat_NoActionBar, Theme_AppCompat_Dialog, Theme_AppCompat_Light_Dialog and Theme_AppCompat_DayNight_Dialog. The other results come from AppStyles constants. The problem is the dependency on that resource class, so I am switching the import to android.R and pointing each branch at a framework style.

The natural mapping is Theme_Material_NoActionBar, Theme_Material_Dialog and Theme_Material_Light_Dialog. The framework has no DayNight dialog theme to match the night-mode branch, so I use Theme_DeviceDefault_DayNight there. That means this window is no longer styled as a dialog, which is a real difference worth flagging. I am also defining AppStyles so its constants resolve to framework styles, following the same light/dark/day-night split. The StandardActionBarHeight and CustomActionBarHeight pairs now point at the same framework theme each. So the AppConfig.useStandardActionBarHeight choice probably no longer changes anything visible.

Framework style IDs are positive, so the themeId > 0 guard before activity.setTheme still applies whenever a theme is chosen. Other callers of b.c.i, if any, still need a look. A test should check each combination of flags. It should confirm the expected framework style ID is passed to setTheme, including the night-mode dialog falling back to the DayNight theme.